When the camera refuses torch mode, the flash button in the QR scanner still switches its icon and the fragment records the flash as toggled, even though the "flash unavailable" toast appears. The button state and icon should change only when the camera actually accepts the new flash mode.

Right now the flash toggle in QRCodeFragment picks the new flash mode on the Camera.Parameters and sets the button icon inside each branch. It also flips flashOn, and all of this happens before camera.setParameters runs. If setParameters throws, the catch block shows flashUnavailableMessage, but flashOn and the icon already claim the flash is on. The next tap then tries to turn it "off" from a state that never applied. The comment even says the state flips before setParameters, which is the cause.

I'll keep the branches so they only set the mode on the parameters. I'll move the flashOn flip after camera.setParameters, then derive the icon from the new flashOn value in one place. That way nothing changes unless setParameters returns normally, and the catch path leaves state untouched. I'll update the comment to match. I could reset state inside the catch instead, but that is easier to get wrong. A test should make setParameters throw and check that flashOn and the icon stay unchanged and the toast shows. It should also check that a successful call toggles both.